The personal-center collection adapter still imports CenterImageSpan and CornerTransformation from packages that the rest of the collection module no longer uses. It also passes a corner-type enum that CdnImageUtil no longer accepts. The adapter should compile against the same span widget and Glide corner-transformation types as the other screens, and still round only the top corners of each collection logo.

Right now PersonalDcAdapter.convert calls CdnImageUtil.loadCornerImage with CornerTransformation.CornerType.TOP from lib.image.transform.corner. It also imports CenterImageSpan from app.base.common.ui.span, probably for setTitleWithIcon. CdnImageUtil is now a thin object in app.util. Its loadCornerImage takes RoundedCornersTransformation.CornerType from the wasabeef Glide library and forwards to the ImageView extension. The old enum type therefore won't match the signature.

I'll keep the static CdnImageUtil call instead of switching to the holder.itemImage.loadCornerImage extension. The facade exists for exactly this kind of caller, and keeping it leaves the adapter's structure untouched. I only change the import and the enum, which stays TOP with a 4f radius. I'll point CenterImageSpan at app.common.core.widget.span, assuming it has the same constructor there; that still needs a check against setTitleWithIcon's usage. Other adapters and activities are moving to the same types too. A test should confirm the logo gets top-only 4f rounding and the title icon span still renders.